MarkdownLoader's filtered and plain loads should obtain their document through FolderChatUi's current document-loading entry point, so they stay in step with how the rest of the UI loads Markdown. Behaviour must not change: the filtered load drops a document with no blocks, and the plain load publishes it as is.

Today both loads pass the text and the `source` parser to `FolderChatUi.parseMarkdown` and cast the result to `MarkdownDocumentFfi`. After that they call `scope.coroutineContext.ensureActive()` so a cancelled load cannot publish over a newer one, then write to `sink`. The filtered load writes null when `doc.blocks` is empty; the plain load writes `doc` unchanged. I want both to call `FolderChatUi.loadMarkdownDocument` instead. That call probably expects the parser typed as `suspend (String) -> MarkdownDocumentFfi`, so I cast `source` to that type at each call site. I keep the result cast, the cancellation check and the publishing logic exactly as they are. I am not changing the two load methods' signatures here. Whether `parseMarkdown` still has other callers still needs a look.

A test should call both loads with a parser that returns an empty `MarkdownDocumentFfi`. After `loadFiltered` the sink must be null. After `loadPlain` the sink must hold that same instance. This pins down the one place where the two loads differ. The test should also run them from Java, with the parser as a plain `Function2` taking a continuation, so the suspend cast holds at runtime.